The project carries its own small helpers for collection sizing and map capacity, such as CollectionSizes and MapCapacity. These duplicate what the Kotlin standard library already provides. Callers across the codebase, including this LazyValueFactory code, should use the standard library routines instead. That way one implementation is maintained and behavior matches the Kotlin runtime.

In LazyValueFactory, the map for the BridgePermission entries is sized in two steps. CollectionSizes.sizeOrDefault(entries, 10) gives the entry count, or 10 if the count is unknown. MapCapacity.forSize turns that count into a capacity. The code then falls back to minCapacity when the capacity is below 16. The wrappers add nothing over the Kotlin collections runtime. The same swap is happening in DnsMessageCodec, DnsPolicy and TaggedHolder, so I am replacing the wrappers here with the standard library routines too: CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity.

The surrounding logic stays as it is: the >= 16 check, LinkedHashMap, and the first-position rule for repeated keys. I still need to confirm that MapCapacity.forSize computed the same value as mapCapacity, because a different formula would change the initial capacity. The imports switch to kotlin.collections. A test should check that the resulting map keeps enum entry order and keeps first positions for repeated keys. If the old helpers end up unused elsewhere, they can probably be removed.